On the plan detail screen, a plan item can have link text appended to it, shown in gray and underlined. When several items carry links, tapping any of them, or anywhere on the value text, always opens the last matched link. Each link should open its own target, and only taps on the link text itself should trigger it. Also, a link whose text happens to appear earlier in the body is styled at that earlier spot instead of where it was actually appended.

Right now, while building the text in the StringBuffer, every time a part matches a key in urlDict I call value.setOnClickListener with a lambda that calls onUrlClick for that key. A view holds only one listener, so each match replaces the previous one. The last matched key ends up handling every tap on the whole view. Separately, the styling loop finds each link with text.indexOf(u). That returns the first occurrence, which can fall inside earlier item text rather than at the appended link.

The fix is to attach a ClickableSpan per link, over the same range that gets the color and underline spans. I'll record the offset in the buffer right after appending the space and just before appending parts[1], and keep those offsets in a list parallel to urls. Then I can drop indexOf and use the recorded start for all three spans. Keeping one view-level listener and working out which link was hit from the tap position would mean redoing hit-testing that spans already handle, so spans are the simpler route. ClickableSpan does nothing unless the TextView has a movement method, so I set LinkMovementMethod on value after assigning the spannable. The view-level listener goes away completely.

Open points: urls gets the dict key k, and the span length is u.length. I only append parts[1], but since k == parts[1] the lengths match. The other branch, where the text has no spans, is left as is. I should check that it doesn't keep an old listener or movement method if the view gets reused. A test should tap each of two links and confirm each calls onUrlClick with its own key. It should also cover a link whose text also appears earlier in the body, and confirm the styling lands on the appended copy.